The Beiye ad helper is reached through several differently named entry points: forView here, fromView elsewhere, and both reportExposure and checkImpression for impressions. Callers read inconsistently and are easy to get wrong. The discover study screen should use the same attach, click and impression-tracking calls as the other ad screens, with click and banner-exposure reporting behaving exactly as now.

In this fragment the banner click handler calls BeiyeAdHelper.forView(v).handleClick(data.beiyeAdBean) and keeps the boolean result. The DSP click event is always sent, and the banner and DSP counters only follow a handled click. The exposure path calls forView(bannerView).reportExposure(...) with an AdRequestBuilder that carries the imgUrl param, and AdAnalyseReporter.reportShow runs only when that call returns true. The YuerList adapter and fragment reach the same helper through fromView, checkImpression and handleClick, so I am moving every caller onto one naming: attach for the view binding, click for taps, and trackImpression for exposure. The renamed calls must keep the same boolean meaning, because the counters and reportShow depend on it.

A test should pin down that a false result from click still sends the DSP event but skips the counters, and that a false result from trackImpression skips reportShow. I am also adding an empty initListener override to this fragment. This is probably needed because the base list fragment now expects subclasses to provide it, and I still need to check that. The fragment's listeners are set up where they are today, so the body stays empty.